Across the GL rendering code, calls pass raw integers where OpenGL enum values belong, for texture targets, texture parameters, bind points and state queries. This makes the rendering paths hard to read and review, and easy to get wrong without anyone noticing. Every such call should use the named GL constant for its value. Rendering behaviour must stay exactly the same.

In GLTextureProducer, the texture-creation step generates a texture and binds it to target 36197. It sets parameters 10242 and 10243 to 33071, and 10241 and 10240 to 9729. It then attaches the SurfaceTexture to it. Those numbers are GL_TEXTURE_EXTERNAL_OES, the two wrap modes set to GL_CLAMP_TO_EDGE, and the min and mag filters set to GL_LINEAR. External textures are what a SurfaceTexture samples from, and they only allow clamp-to-edge wrapping. So whether this code is right depends on values a reader has to decode by hand. I'll put in GLES11Ext.GL_TEXTURE_EXTERNAL_OES and the GLES20 names for the parameters and values, which means adding the GLES11Ext import. I'm choosing the framework constants over local ones so that every renderer shares one definition.

The same literals turn up elsewhere. There is 3553 for GL_TEXTURE_2D in the binds in the mask, fragment, decoration and mosaic renderers. The state saved and restored in MosaicRenderer and GaussianBlurRenderer uses 32873, 36006, 2978 and 36160. The upload in AvatarDecoration uses 6408 and 5121. The Texture constructions in SurfaceInput and the frame extractor use 36197. Those files need the same substitution. Any comment that only existed to explain a number can then go. Because each constant has the same int value as the literal it replaces, the compiled output should stay the same. There is nothing new to test; the risk is a mismatched name, such as WRAP_S and WRAP_T swapped, or MIN and MAG swapped. I'll check each one against its literal, and a rendering smoke test on the camera and decoration paths should show unchanged output.